The lookup methods in the Sh AVP helper classes are hard to read. In ShAvpNames.getAvpName the name being returned sits in a local variable called `flag`. That name wrongly suggests AVP flag bits, which a neighbouring class really does handle. The exit trace also copies the result string for no reason. The same confusing naming shows up in the code and type lookups. Please clean up getAvpName so its local variable says what it holds and the trace logs the result directly. The method should behave exactly as it does now: same names for the same codes, and an empty string for unknown codes.

Right now getAvpName in ShAvpNames starts a String local called `flag` as empty and switches on `avp_code`. Each case compares against an ShAvpCodes constant and sets `flag` to the matching name field of this class. When FINER logging is on, it calls `logger.exiting` with `new String(flag)` and then returns `flag`. Nothing is broken here. The trouble is that a reader sees "flag" in a package that also deals with AVP flag bytes, so the variable looks like one of those flags. In fact it holds a human-readable AVP name.

The same pattern appears in several places. ShAvpCodes.getAvpCode keeps its result in an int `flag`, and ShAvpTypes.getAvpType keeps a type string in `flag`. Most likely they were all written from one template. ShAvpGeneration still passes raw numbers such as 700 and `(byte) -64`, where a comment has to explain that -64 means the vendor-specific and mandatory bits. That is the other place where flag bytes really matter. So I want each lookup to name its local after what it holds, `avp_name` in this case, and the generation code to refer to named constants instead of magic numbers. In this file the work is only the rename and the trace argument.

I considered deeper restructuring, such as swapping the switch for a static map from code to name. I'm not doing that. The switch already relies on ShAvpCodes constants, which are compile-time ints, so it stays readable and lets the compiler catch duplicate labels. A map would change how the class is initialised and would make the change much larger than a naming cleanup needs. I also keep the empty-string default for unknown codes rather than returning null or throwing. Callers probably count on getting back a non-null string, and changing that is a behaviour change, not a tidy-up.

Dropping `new String(...)` is safe. Java strings are immutable, so the copy only cost an allocation, and the trace output stays the same because the logger sees equal content. The unknown-code path still logs and returns "". Nothing else changes: there is no fall-through, every case keeps its `break`, and the set of codes handled is untouched.

Other things need to move with this. getAvpCode in ShAvpCodes should be renamed the same way, to `avp_code`, keeping its -1 default. getAvpType in ShAvpTypes should use `avp_type`, and its case labels should switch from bare literals like 258 and 703 to ShAvpCodes constants, so all three lookups share one source for the codes. ShAvpGeneration should take its AVP codes from ShAvpCodes, its flag bytes from a per-AVP flags holder, and the vendor id from ShUtil instead of writing 10415. I'll need to check that each constant used there has the same value as the literal it replaces.

For tests, I want a round-trip check over every code the switch handles. getAvpName(code) should return the expected name, and where the names line up, getAvpCode on that name should give the code back. Unknown values such as 0 or a negative number should return "". I also want a check that the result with FINER logging turned on matches the result with it off, so tracing is shown to have no side effects.